StartGameActivity, along with several other Android classes in the app, has accumulated small bits of noise that lint and the IDE keep flagging. These include redundant casts on findViewById results, a raw SDK number in version checks instead of the named version code, and temporary variables that are declared and then immediately copied or assigned on the next line. None of this changes behaviour, but it clutters the warnings list and makes the code harder to read. I'd like these spots tidied so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In StartGameActivity the code compares android.os.Build.VERSION.SDK_INT against the bare number 14 in two places. One guards the low-profile system UI flag when entering landscape fullscreen. The other guards restoring visible system UI when going back to portrait. The findViewById results for the DWebView and for the loading layer passed to LoadingDialog are cast explicitly. In navigateToHtmlPage, body is declared on one line and assigned from getExtraBody on the next. In showLoadingView, the "url" value goes into url and is then copied into a final zipUrl. That copy exists only so the Runnable can capture it.

None of these are bugs. Since findViewById became generic, the target type is inferred, so the casts do nothing. The literal 14 is the API level that Build.VERSION_CODES.ICE_CREAM_SANDWICH names. I'll switch to the constant, which makes the intent readable, and use Build directly. That relies on Build being imported in this file, which I still need to check. Merging the declaration with its assignment and making zipUrl final at the point it is read keeps the same values and the same exception behaviour. data.getString still throws JSONException before anything else runs, and the surrounding try in navigateToHtmlPage still swallows failures as its comment says. For the loading layer, the only thing I'm relying on is that the LoadingDialog constructor parameter is a ViewGroup. Inference then supplies the type, and the checked cast at runtime is the same as before.

The same cleanup should happen across the related classes rather than only here. HomeItemAdapter and MallItemFragment cast their findViewById results. DIYCollectionMall4 casts getAndroidLoginData to JSONObject, and the fragment casts entries of getDIYRecharges to RechargeData. Those two casts are probably redundant if the DataManager return types are already typed, which still needs a check. Beyond the casts there are a few no-op statements that do nothing and can go. Some are bare event.getAction() calls. One is an initHomeList parameter copied into a local. Another is a Math.floor over an integer division of longs, which is already truncated. In DIYCollectionMall4, the cast of viewPager.getAdapter() could be replaced by the adapter reference, provided that reference is the one set on the pager.

Since behaviour should not move, there is little new to test. The build should compile without the redundant-cast warnings. A quick manual check should confirm that toggling orientation still sets the low-profile and visible system UI flags on ICE_CREAM_SANDWICH and later, and that showLoadingView still passes the same url, path and gameid to LoadingDialog.load.